The video playback screen talks to the player view through names that are unclear: a media item type, its title field, and single-letter methods for full screen, loading a source, pausing, resuming and releasing, plus an equally unclear back-listener callback. The player module now offers readable names for these, and the screen must build and behave against it. Playing the "path" extra with an optional "title", closing on back, and pausing, resuming and releasing with the activity lifecycle should all work as they do today.

VideoPlayActivity builds an item of an unclearly named type from the "path" extra and sets its single-letter field to the title, or "" when the title is empty. It then calls two single-letter methods on the view, which from their order and the module's docs are probably "go full screen" and "set the source". It registers a back listener whose callback calls finish() and returns false, and in onPause, onResume and onDestroy it calls three more single-letter methods, each behind a null check on videoView. The view, its controller and the shared back listener are now written with readable names (MediaItem, BackListener.onBack), so this activity no longer compiles against them.

The fix is a straight mapping with no change in behaviour: MediaItem and its label field, enterFullScreen, setSource, BackListener.onBack, pause, resume and release. I keep the null guards and the empty-title fallback, since videoView is only assigned in onCreate. The interface names the callback's second argument fullScreen, while this activity calls it isPlaying. The argument is never read here, so the mismatch changes nothing, but it is worth a look. I still need to check that pause, resume, release and enterFullScreen exist on ExoVideoView with these names, because only part of that class is in front of me.

The other callers, such as VideoControlVisibilityListener and VideoPlayItemFragment, move to the same names alongside. A test should start the activity with a path and a title and check that the label is set, with "" when no title is given. It should also check that pressing back finishes the activity, and that pausing, resuming and destroying reach the view without crashing.